Tapping an asset row can crash with a ClassCastException: the click handler insists the holder's listener is a different handler type than the one the holder actually stores. Any row tap, compact or full, should simply hand its asset to whatever listener the row holder was given.

Right now RowClickListener switches on n, where the adapter passes 0 for compact rows and 1 for full ones. Both branches do the same thing. They first run d0_2.k on actionViewHolder as a "this$0" null check. Then they cast actionViewHolder.onActionListener to AssetActionHandler and call onAssetAction(asset). But ActionViewHolder declares onActionListener as an AssetActionListener. So the cast only succeeds if the concrete listener also happens to implement AssetActionHandler. A listener such as the dropdown's selection callback, which only implements AssetActionListener, probably throws on every tap.

I'll cast to AssetActionListener in both branches, matching the field's declared type, and import it from adapter in place of actions.AssetActionHandler. A cast to the declared type cannot fail. I'm also dropping the d0_2.k check and its import, in line with ActionViewHolder's constructor losing its own d0_2.k checks. The comment above the switch still names AssetActionHandler and is worth a look. A test should tap both a compact and a full row with a listener that implements only AssetActionListener, and confirm it receives the bound asset without a crash.